The status item view no longer matches the shared social and section helpers. Muting an author from either of its two menus passes the old argument set, and the profile-section filter uses the old call form. The view must compile again with mute and the drawer filter working as before.

The status item view wires mute callbacks in two places: the top menu and the comment list. Both call SocialActions.muteAuthor with the item id, service, user id, display name, the section, the item, and the view itself. The drawer code filters user.sections with isProfile() called as a function. The helpers have probably moved to a simpler mute signature that takes the author's username, user id, display name and service, with no section, item or view. isProfile is probably now a property. So both call sites and the filter need updating to those forms.

I update both mute lambdas the same way, passing it.authorUsername, it.userId, it.authorDisplayName, it.service, so the two menus don't drift apart. Follow stays as it is. I still need to check that authorUsername is populated for comments as well as top-level items, and what the refresh or removal that used section and item is replaced by. A test should confirm that mute from either menu sends the right username and service, and that the drawer still lists only profile sections.